The navigator classes each guard their non-null parameters with a different helper: an unclearly named `Intrinsics.p`, `qa9.p`, and assorted `Checks`, `RuntimeChecks`, `NullChecks` and `ParameterChecks` methods. In the transactions navigator this makes it hard to tell what the guard does or which class it resolves to. All of these guards should use the standard Kotlin runtime parameter check, so null-argument behaviour is obvious and the same everywhere.

In `TransactionsNavigator`, the constructor and both `navigateToAccountDetails` and `navigateToScreen` start with `Intrinsics.p(param, "name")`. The file has no import for `kotlin.jvm.internal.Intrinsics`, so it is unclear which `Intrinsics` that call resolves to, or whether it has the semantics we expect. The sibling navigators have the same problem with `qa9.p`, `Checks.requireParameterNotNull`, `RuntimeChecks.checkParameterNotNull`, `NullChecks.checkParameter` and `ParameterChecks.requireParam`. I won't fix each helper separately. I'll move every guard to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides and which takes the same argument and name pair. That makes the change a mechanical one-line swap per guard plus an import in each class.

Only the guard changes. The navigation bodies stay as they are, including the `accountModel` id lookup that can make NavController throw IllegalArgumentException and the parcelable product passed via `navigateToScreen`. Once nothing calls the old helpers, they probably become dead and need a look for removal, and other navigators in the project still need a check for leftover variants. A test should construct `TransactionsNavigator` with null, and call each navigate method with null. It should assert that the call throws before touching the NavController and that the message names the offending parameter.